SqlStatementBase carries a group of small byte, MAC and media helpers that nothing exercises today. These cover XOR and concatenation of byte arrays and buffers, building an AES-CMAC with a provider-backed path and a software-only fallback, reading PCR timestamps from transport stream packets, converting 90 kHz timestamps across wraparound, building stream and RTP data specs, and reporting an AVC decoder support level. Regressions in any of them would go unnoticed. I want unit tests in the existing Robolectric test class that pin down their current results, bounds checks and fallback behaviour.

The test class already covers the close helpers on SqlStatementBase, such as closeSuppressing and closeQuietly. The byte and media helpers on the same object have no coverage. No production code is meant to change here, so the tests describe what the helpers do now. I group them into two tests, byteCryptoHelpers and mediaStreamHelpers, so each failure points at one area.

For the byte helpers I use inputs small enough to check by hand. xorBytes on two four-byte arrays should give the element-wise XOR. xorBytesAt takes an offset and a length, so XORing {1,2,3} from offset 1 with {1,1} for two bytes gives {3,2}. xorBuffers writes into an output buffer that I read back through array(). concatByteArrays gets an empty middle array to show empty pieces are skipped cleanly. The bounds checks matter as much as the results: mismatched array lengths, an offset plus length past the end, and an output buffer smaller than the length should each throw IllegalArgumentException. A single loop over those three lambdas keeps that compact.

createAesCmacWithFallback is the awkward case. With the Conscrypt provider registered, it returns a Composite of kind 11. Its first element is a SoftwareCmac holding the key, and its second is another Composite pairing the raw key with the provider instance. I assert identity on the provider with assertSame rather than comparing names. To reach the fallback branch I remove Conscrypt from Security and expect a bare SoftwareCmac. Because the provider list is global state, I restore it with insertProviderAt in a finally block so later tests are not affected.

For PCR reading I build a 188-byte packet by hand. It has the 0x47 sync byte, PID 0x100, adaptation field control 0x30, adaptation length 7 and the PCR flag 0x10, followed by a 33-bit base of 180000 packed across five bytes. Reading with PID 0x100 should return the base. Asking for 0x101 should return -9223372036854775807, the unset sentinel. convertTimestamp is tested twice. First, a 90000-tick difference at 90 kHz adds one second to the base microseconds (1000 becomes 1001000). Second, a case where the previous value sits just under 2^32 checks that the difference wraps at 2^32 and does not go negative.

createDataSpec should resolve the segment URL against the base. When the representation has no cache key, the key falls back to the resolved URI; when one is given, as with "k", that key is used. Position, length and flags come straight from the range and the argument. createRtpDataSpec should yield an rtp URI on the given port with position 0 and an unbounded length of -1. I compare these as lists so a failure shows every field at once.

For getAvcSupportLevel I register a single "avc.decoder" through ShadowMediaCodecList. Its capability format advertises a 1920x1080 performance point at 60 fps, with color format 21. With the flag false the expected level is 2. With the flag true it is 0, because the one registered codec is not the variant that path looks for. I should check that Robolectric resets the shadow codec list between tests, so the registered codec does not leak into other tests in the class.